The node-set model lacks the base type for instance nodes: objects, variables, methods and views cannot carry a ParentNodeId through a shared parent type. Introduce that layer so instance nodes inherit it. The fluent builders of existing node classes must still compile and keep returning their own builder types from nested-builder methods, so chained calls keep working.

Each concrete builder, such as UAVariable.Builder, overrides addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions to narrow the return type to a child builder whose parent is its own builder type. Today the override just returns super's result. Once UAVariable, UAObject and the other instance classes extend the new UAInstance rather than UANode, the inherited methods' declared wildcard bound probably no longer matches the narrowed type. Java generics are invariant, so a child builder typed against the parent class's builder cannot be returned where one bound to UAVariable.Builder<_B> is declared. That breaks compilation. The same narrowing pattern in UAType and UADataType gets the same treatment so every override follows one form.

I am adding an explicit cast to the declared return type on each override instead of changing the superclass signatures. Changing those signatures would spread through every subclass and through callers. The cast is unchecked, but the nested builder is created with the current builder as its parent, so at runtime it should hold. I still need to check that the superclass methods really pass this as the parent. A test should chain UAVariable.builder().addDisplayName()…end() and UAObject's withReferences().end(), and confirm that the result is the subclass builder and that build() keeps the values.